The mask watcher ignores the custom notations the login screen passes in, so a slot such as N accepts any letter or digit. The username's first slot should take only 1–9, so a leading 0 should be dropped rather than kept.

Today `fits` knows only the built-in slot characters. 0 and 9 take a digit, A and a take a letter, and every other slot falls through to `isLetterOrDigit`. `FormattedInputListener.install` receives `customNotations` but never hands them to the watcher, as its own comment admits. I will give `MaskedInputWatcher` a mutable `notations` list that defaults to empty, so other callers behave as before. `install` will fill it after `installOn` using `filterIsInstance<CustomNotation>()`, which drops anything of the wrong type from the untyped list. In `fits`, a slot whose char matches a notation's `symbol` accepts only characters in that notation's `name`. That field seems to hold the allowed characters, though the name is unclear.

Built-in branches come first, so a notation cannot redefine 0, 9, A or a. If two notations share a symbol, the first one wins. I will update the class comment and `install`'s comment to match. A test on the login screen should type "0" followed by `MEMBER_PHONE` into the username field and expect exactly `MEMBER_PHONE`.